The FormRequest class uses local and parameter names that make its form-serialization code harder to read than it should be. The parameter of addFieldRef is a bare `i`. The element fetched from the page's item list is called `formWidget`, although it is an Item. The text-input value ends up in a one-letter `p`, while the select branch calls the same concept `value`. I'd like the names made consistent and descriptive, with no change in behavior, so the query-building loop reads clearly to whoever maintains it next.

Inside FormRequest, addFieldRef stores an int index into fieldRefs as an Integer. The query-building loop walks those refs and pulls each Item from ChatSession.pageItems. It then branches on item.type: 4 is an input field, 6 is a select, 3 is a checkbox, and 8 is a text input. Each branch appends a url-encoded name=value pair to postQuery, with an "&" separator whenever the query is not empty. Nothing here is broken. The trouble is only the naming. The fetched element is cast to Item but named `formWidget`, the addFieldRef parameter is `i`, and the text-input branch uses `p` where the select branch says `value`.

I'll rename the parameter to `index`, since it's a position in pageItems. `formWidget` becomes `item` to match its type. `p` becomes `value` to line up with the select branch. Reusing `value` is fine because each `value` is declared inside its own if-block, so the two never share a scope. I considered deeper cleanup, such as constants for the type codes or a StringBuffer in place of repeated String.valueOf concatenation. Either would change more than a naming pass should, so I'm keeping this purely lexical and leaving behavior alone.

All the renames are local variables and a parameter, so no caller can see them and no other file needs to change. The `select` and `option` locals and their logic stay as they are. The checkbox branch keeps its own conditional append. A test should check that the generated query string is byte-for-byte the same as before for forms mixing all four item types, including a text input whose value is null, which must still serialize as an empty value, and an unchecked checkbox, which must still be omitted.